When a resource download breaks partway through (for example, a dropped connection or a write failure), the downloader still calls the success callback and hands back a file path. That path points at a truncated or empty file. Callers cannot tell a complete download from a broken one. A failed copy should be reported as a failure with the error, and success should be reported only for a complete file.

DownloadTask copies the response body to a file in 1024-byte chunks. It sets the file path on the result before it writes anything, and any exception is caught and only printed. onProgressUpdate then calls callback.onSuccess unconditionally, and a comment there says so plainly. So a stream that throws midway still produces a success with a path to a partial file.

I want to keep the existing flow and not restructure the task. In the catch block I'll record the exception text in a field on the task. In onProgressUpdate I'll check that field and call callback.onFail with -1 and the message, and call onSuccess only when nothing went wrong. Setting the path early can stay, and I'll update the comment to say that partial copies now go through onFail. The code that publishes progress probably still reaches onProgressUpdate after a caught exception. I need to confirm that, or the failure callback never fires. A test should force the body stream to throw partway and assert that onFail is called and onSuccess is not. A second test should check that a clean stream still gives exactly one onSuccess.